The win-percentage code in the profile screen uses meaningless local names such as cal, cal2 and a. This makes the calculation hard to follow and hard to compare with the matching code in the preview dialog. Rename them so the intent reads clearly, and leave behaviour unchanged.

Right now the block adds userRecord.getPassed() and getScoredPerfect() into cal, divides by getTotalGames(), and multiplies by 100 to get cal2. It then splits the string form of cal2 on the dot into a and shows a[0] plus "%". The logic is fine, but the names say nothing, so a reader has to work out that cal means total wins and cal2 means a percentage. The preview dialog is getting the same rename: dbb becomes db, and its percentage code gets clearer names. I want the two to read alike, so I'll use totalWins, percent and parts here.

This is a pure rename. The division, the split on "\\." and the truncation stay exactly as they are. That includes the zero-games case: NaN or Infinity has no dot, so it shows up with "%" as before. I'm not fixing that here. A quick check should confirm that, for example, 2 wins in 3 games still shows "66%".